Crafting a specific recipe item (for example the JU_CHI_JIN_WU_GU_FANG recipe) hands the player the finished recipe even when they have no blank KONG_BAI_GU_FANG to spend. That is a free duplication. The procedure should give nothing unless a blank recipe was actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the 2x2 crafting slots, to take at most one KONG_BAI_GU_FANG. It ignores the return value and then goes straight on to add the JU_CHI_JIN_WU_GU_FANG stack. If the player has no blank, nothing is removed, but the reward is still granted. The method already returns how many items it removed, so I can use that number directly. If it is 0, I return before the give step. A separate "has item" check done first would also work, but it repeats the search, and it could disagree with what was really removed.

The same pattern turns up in many sibling GuFang procedures, such as XueShuiGuGuFang1, JinLiGuGuFangZhiZuo and HeiZongGuGuFangZhiZuo. Each of them needs the same guard, and any others should be checked too. A test should cover two cases. With no blank in the inventory or the crafting grid, the player receives nothing. With exactly one blank, it is consumed and exactly one recipe is given.